Signing in with civil ID and password and signing in through IAM should leave the app in exactly the same state, apart from recording which route was used. Today each sign-in screen writes the login data itself, field by field, so the two copies can quietly drift apart whenever one is edited and the other is not. The session should be written in one place and shared by both routes. Separately, pressing back on the civil-ID sign-in screen currently closes the whole app. It should behave like a normal back press instead.

Right now, when the login call in Login_UI returns 200, onTaskCompleted parses the response into a JSONObject and builds the session by hand. It initialises Hawk and wipes it, then builds two PersonalObj instances. The first carries OrgName and OrgID. The second carries a flag for whether BirthPlace is empty. It stores these under personalObj, personalObjInfo and personalObjInfoBackup and sets showWelcomeMsg. It then writes a run of string preferences (Token, civilID, name, DOB, DOBPlace, gender, orgName, orgID, mobileNoForCheck, MOIVerificationRequired, IsMobileVerified), sets IAMLogin to false and commits. IAMLogin's onTaskCompleted does essentially the same thing with IAMLogin set to true. The two copies already differ in small ways: IAMLogin computes needBirthPlace separately and puts personalObj twice. Neither difference changes the result, but it shows how easily the copies diverge.

The real problem is duplication. The only intended difference between the two routes is the boolean IAMLogin flag, so I want one static method on IAMLogin, storeLogin, that takes the activity, the preferences wrapper, the parsed JSON and that flag. Both screens then call it. I'm putting it on IAMLogin rather than in BaseActivity because the class comment on Login_UI already describes its behaviour as storing "what IAMLogin stores, under the same keys". Keeping the logic next to the class it is named after reads naturally. A shared base-class method is the other option the code suggests. It would tie storage to every activity that extends BaseActivity, even though only these two ever sign in.

One detail needs care. The field extraction relies on checkNull, which Login_UI still uses afterwards for ChangePasswordRequired, so it presumably lives in BaseActivity. A static helper cannot call an instance method without a receiver. That is probably why the activity is passed in: it gives the helper both a Context for Hawk.init and an object to call checkNull on. If checkNull turns out to be protected, calling it on a passed BaseActivity from IAMLogin would not compile, since BaseActivity is in a different package. I'll confirm that when I write the helper. The helper must keep the exact key names and the type arguments to checkNull: 1 for strings, 2 for Birthdate, Gender, NationalityID and OrgID. Other screens presumably read these keys.

The back-key override in Login_UI calls finishAffinity and returns true, which tears down the whole task. I'm dropping it so the default back handling applies. Where back then lands depends on what launched Login_UI, and I still need to check that. With both the override and the inline storage gone, the KeyEvent, Hawk and PersonalObj imports in Login_UI become unused and should go. The class comment gets reworded to match. The routing after storage, starting with the ChangePasswordRequired check, stays as it is.

Edge cases: a response missing fields must still flow through checkNull exactly as before, so absent values become whatever checkNull returns and not an exception. An empty BirthPlace must still set the need-birth-place flag on personalObjInfo. Hawk.deleteAll must still run first, so a previous user's objects don't survive a new login.

A test should sign in through each route with the same response and compare the stored state. All three Hawk objects, showWelcomeMsg and every preference key should match, and the IAMLogin boolean should be the only difference. A second case should blank out BirthPlace and check the flag. A third should confirm that pressing back on Login_UI no longer finishes the whole affinity.